Listeners that call into an activity's presenter each downcast the result of the activity's presenter accessor to a specific presenter class. Those casts clutter every call site and only fail at runtime. The wanted outcome is that each activity's presenter accessor already yields the right presenter type, so listeners call it directly and a mismatch shows up at compile time.

In LoginSlidingListener, once a presenter is attached (getPresenterRef is non-null), I cast LoginActivity.getPresenter(activity) to TokenVersionPresenter before calling loginWithSlide. The same pattern runs through the other listeners: TaskListPresenter, HomeMedalPresenter, PoemWallDetailPresenter, VideoPlayerPresenter and more. The cast exists because the accessor probably returns a general presenter type. If the wrong type were attached, the code would throw ClassCastException, as the old comment in TodayExerciseCancelListener says. I would rather have each activity's static accessor return its concrete presenter type. That moves the check to the compiler. The other way, keeping the casts and adding instanceof guards, would only hide the problem.

In this file the call becomes a direct call, and the TokenVersionPresenter import goes away. The null guard on getPresenterRef stays, so a verified ticket is still dropped when no presenter is attached. The accessors in LoginActivity and the other activities need checking to confirm they declare the concrete return type. A test should confirm that loginWithSlide receives ticket, randStr, description, description2 and "1" when a presenter is attached, and that nothing is sent otherwise.